The view binding classes for the login terms screen, the password reset screens, the space creation and add-rooms screens, and the generic bottom-sheet list all look up their child views through `findChildViewById` on `BundleKt` from `androidx.core.os`. That is a Bundle helper, not the view binding lookup these classes are meant to use. The bindings should resolve their child views through the view binding library's own lookup. Their behaviour should stay the same: a missing view still fails with its id reported.

Right now `FragmentLoginTermsBinding.bind` resolves four views through `BundleKt.findChildViewById(rootView, id)`: `loginTermsNotice`, `loginTermsPolicyList`, `loginTermsSubmit` and `loginTermsTitle`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The lookup belongs to the view binding library, and the import of `androidx.core.os.BundleKt` is the wrong owner. Bundle has nothing to do with walking a view tree. So I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I am not hand-rolling `rootView.findViewById`, because every other binding in this set follows the same pattern, and sharing one helper keeps them uniform.

The same swap has to happen in the sibling bindings: the reset-password screens, the space-creation epoxy form, `FragmentSpaceAddRooms`, and the bottom-sheet list. Other binding classes probably need it too, and I still need to search the project for any remaining `BundleKt.findChildViewById` references. The casts and the null-break structure stay as they are. That includes the note that the policy list must really be a RecyclerView, or the cast throws. A test should inflate each layout and bind it successfully. It should also check that binding a tree without one of these ids still fails and reports that id.